The DistributionMath method named `quantile` actually computes the beta distribution's CDF, P(X <= x) with shapes a and b, not a quantile. The name misleads anyone reading or calling it, so it should be named for what it computes, with every caller updated.

The method's own doc comment says it returns P(X <= x) for a beta distribution. It returns NaN when check is set and either shape is not positive, and otherwise it returns incompleteBeta(x, a, b, true). Nothing about that is an inverse CDF, so the name `quantile` is wrong. I'll rename it to betaCdf, which matches the nearby gammaCdf and chiSquareCdf. The behaviour stays exactly as it is, so this is a pure rename and not a fix to the maths.

Callers need updating. In ThreeArgFunc, both evaluate2 and evaluateWith need the new name. So does probabilityBetween, which subtracts the CDF at lo from the CDF at hi. The Accumulator wrapper also calls it. I'll keep that wrapper's public name `quantile` for now, because renaming it could break its own callers; those still need a look. Since no values change, the existing tests should pass unchanged. A useful extra check is that betaCdf at x = 0.5 with a = b = 1 gives 0.5, and that a non-positive shape with check set gives NaN.